On the K-line training page, the counter beside the chart is labelled "剩余K线" (bars remaining). What it should show is how many bars the round trains on: 10 for a 20-bar stock whose first 10 are already shown. It should say "本局K线" and keep that number while the round is played. Also, when the player holds a position through a bar that rises, the page gives no encouragement. An animated tip should appear where the word "收益率" normally sits. Settling the round afterwards must still open the settlement screen and report the result to the server.

The training page test opens a round on 600001. It checks that the counter reads 10 under "剩余K线" and the close reads 9.10. Then it plays the round and checks the profit rate 4.68%, the 买入 button and a close of 9.28. The counter is only checked before playing. The label suggests a figure that shrinks as bars are revealed, but the intended meaning is the round's bar count. So I am renaming the label to "本局K线" and asserting it still reads 10 after the round has been played. That pins down that the number is fixed for the round and is not a countdown.

The label text is also what TimeLimitedTaskTest looks up through TrainRounds.beside. I have to update it there too, or that test will fail to find the label. The layout and string resources behind tv_kline_count need the same rename. I still need to check whether other tests or screens look up "剩余K线".

For the tip, I want a deterministic path to a rising bar that is held. I leave the first round (600001) at once with onBackPressed and start the next round, which should be 300003. Its bar of 2026-12-10 rises 3.42%. Seven taps of 观望, then 买入, then 持有, each followed by a short idle, should land on a close of 54.13. I assert that close first, so a wrong round or a wrong tap count fails clearly and not as a missing tip.

The tip is a Lottie animation placed where the 收益率 word would be. I chose this over a toast or a text change because the word is swapped in place, and the test can check both halves. The animation view is visible with its composition loaded, and 收益率 is no longer on screen. The composition loads asynchronously, so I wait until getComposition is non-null before asserting. The view needs its own id in the layout, and the page has to switch between the word and the animation. One edge case probably deserves care: the tip should appear only when holding through a rising bar, not on every reveal. The existing test still expects the word 收益率 with 4.68% after its own play, and that assertion should keep holding.

Finally, the tip must not block the end of the round. After it shows, tapping 结算 should start SettlementActivity, and the local server should record a POST to /api/v2/sc/kLineTraining/settlement. I assert both, and I stop the server in a finally block as the existing test does.